The shared test host keeps state from one test to the next. The open screen, the running services and the receivers registered with the support library's local broadcast manager are reset only when a test opens a screen from a new run. A test that first asks for a service or lets the main looper settle can therefore see the previous test's leftovers, and results depend on test order. Every test should start as a fresh device, whatever it does first.

Tests also have no simple way to reach a list row's context menu or the toolbar's options menu. Sharing, refresh and go-to-current-track cannot be tested without that.

Today `launch` compares the current controller's application with `application()`. If they match, it calls `close()`. Otherwise it calls `forgetLocalBroadcasts()`, then clears `services`. `application()` only returns `RuntimeEnvironment.getApplication()`. The `current` controller and the `services` map are static, so they outlive a test. If a test calls `service(...)` or `settle()` before launching anything, it gets the previous test's service instances. `settle()` may also iterate over that stale state, and the local broadcast manager singleton still holds the old run's receivers. The cleanup is tied to one entry point when it really belongs to the moment the Robolectric application changes.

So I want the reset keyed on the application itself. I'll remember the last application seen in a static `run` field. Whenever `application()` sees a different one, it clears `current` and `services` and forgets the local broadcasts. Then `service()` and `settle()` each call `application()` first, so whichever helper a test touches first performs the reset. That makes the `else` branch in `launch` redundant.

I could add a JUnit rule or an `@After` hook in every test class instead. That would spread the responsibility across classes and still miss helpers used without the rule. Detecting the new application lazily keeps it inside this one class.

One ordering case needs care. In `launch`, the condition evaluates `current != null` before `application()`. With a stale `current`, the left side is true, the stale controller's application is read, and then `application()` resets and returns the new one. The comparison fails and nothing is closed, which is right: the old screen belongs to a dead run. With `current` null, `application()` is not reached in the condition. The reset then happens in the `service(AudioService.class)` call a few lines later. `services.clear()` in `launch` stays, so a relaunch within the same test still starts with fresh services after `close()`. One difference: the broadcast manager is now dropped only on an application change, not on every launch where the screen is absent. Within one run, receivers are unregistered by the screens and services themselves, and `close()` runs when an open screen is replaced. I'll also update the comment on `forgetLocalBroadcasts` to say why it exists: the manager is a support-library singleton.

For the menus, I'll add two helpers. One long-presses a row of `R.id.recycler` by building a `ContextMenuBuilder` and calling `createContextMenu` on that child, then returns the first item whose group id matches, or null. The other walks the decor view recursively for the `Toolbar` and returns its menu, since the options menu lives there rather than in a menu the test can inflate itself.

Tests should pin down several things. The context-menu share sends `ACTION_SEND` with the track's text. The toolbar share text follows what is playing. Refresh expands its action view and collapses it after settling, and it rewrites the playlist file. Go-to-current-track with nothing playing shows the no-current-track toast. State survives both `recreate()` and a stop/restart. Running these in any order, each beginning with a launch, would also show that the reset holds.